The home tab's promo bar item still uses the old UI toolkit API: the lowercase promo bar composable, the getDimension() spacing accessors, and the view model's dispatch entry point. These have been replaced across the app by the new design-system tokens and a single action-emitting entry on the view model. This file needs to move to the new API so it keeps compiling and spaces itself consistently with the other screens.

PromoBarItemContent renders the promo bar through promoBarView. Each tap goes through dispatchPromoBarItemClick to viewModel.dispatch with OnPromobarItemClick carrying the item and its index. When showSpacer is set, it adds a spacer sized by MainTheme.getDimension().spacing, unless the first feature is a progressive banner. The surrounding code is being renamed wholesale. Other screens already reach spacing through MainTheme.dimensions.SpacingNN tokens, and FeatureHomeTab now sends every intent through viewModel.emitAction. So this file has to follow or it breaks. I'm switching to the PascalCase PromoBarView, calling emitAction in dispatchPromoBarItemClick, and picking a dimension token for the spacer.

The only decision that needs care is which token replaces the old generic spacing. Elsewhere itemSpacing and contentPadding map to Spacing16, so I'm using Spacing16 here. That keeps the spacer height probably unchanged, but I should check it against the old value. The progressive-banner check and the showSpacer condition stay exactly as they are, and so do the click payload and its index. Nothing else should shift. Any test or preview that exercises the click should now expect emitAction to receive OnPromobarItemClick with the right index. It should also pin down that the spacer appears only when the first feature type isn't PROGRESSIVE_BANNER, including when the feature list is empty.